The audio effects list screen does not build because it calls methods that the presenter and the list adapter do not provide: binding to the view's live data, refreshing one row, the add and double-click item actions, and the end-of-load refresh. The related music screens have the same kind of broken calls. The screen should compile and refresh its list correctly again.

In AudioEffectsFragment the constructor calls presenter.bind(getViewLiveData()). notifyItemChange calls mAdapter.notifyItem(position). onItemAddClick and onItemDoubleClick call mPresenter.addItem. onLoadFinished calls mAdapter.finishLoading(). MusicListAdapter extends RecyclerView.Adapter and internally calls c(position) to refresh rows. So the standard notifyItemChanged(position) and notifyDataSetChanged() are the right calls. Adding custom wrapper methods to the adapter would give nothing extra. For the presenter, I expect bindLiveData and isSelected to be the methods that BaseLiveViewModel and MusicListFacade really expose, but I still need to confirm their signatures there.

Using isSelected changes what the add path means. onItemAddClick now returns early unless isSelected reports true. onItemDoubleClick calls it and ignores the result. I need to check that isSelected returns a boolean and does whatever selecting or adding these handlers expect, or the add button may do nothing.

onLoadFinished still ignores isEmpty and now redraws the whole list. The other music fragments and pager adapters need the same fix, moving to the standard RecyclerView, pager, Rx and Glide calls.

A test should confirm that the module compiles, that a finished load refreshes the list, that a single-item change redraws only that row, and that the add click is gated on the presenter's result.